The game screen repeats the same magic numbers in many places: the 480-unit camera width, the pill and platform atlas counts and frame sizes, and the 1.4 m platform width used both for sizing and for spacing platforms. Other screens and game objects repeat the width and the sprite sizes as well. Changing any of them means finding every copy by hand, and a missed one silently misaligns the camera, the framebuffers, the effects or the platform layout. These values should each be defined once and shared, with the game looking and playing exactly as it does now.

Today GameScreen writes 480 directly wherever it needs the view width. That includes the gui camera, the UIDrawer it builds, the initial w used for EffectsMaster, the reset of w under NO_INFLUENCE, the framebuffer resizes for LSD, ADRENALIN and MUSHROOM, the ACID_80 gradient rect, the random x range for ACID circles, and the bounds of the width pulse (480 × 1.15 and 480 / 1.2). The height, by contrast, already comes from DuckHighGame.CAMERA_HEIGHT, so the screen is half parameterised. I will use DuckHighGame.CAMERA_WIDTH for the width everywhere, so width and height are handled the same way.

The same thing happens with asset geometry. The pills atlas loop hardcodes 13 icons of 32×32, and the platforms atlas loop hardcodes 8 regions of 128×32. Platform placement adds 1.4f to the previous block's x, and that is the platform width that Platform passes to toWorld for its sprite size. If either copy drifted, platforms would overlap or leave gaps. I plan to move these into shared constants on the existing Utils class in tools: PILLS, PILL_TEXTURE_SIZE, PLATFORMS, PLATFORM_TEXTURE_W/H and PLATFORM_SIZE_W/H. Both GameScreen and Platform will then read one value. I could instead add private constants inside GameScreen, but Platform, Player, Cloud and BackgroundClouds need the same kind of numbers. A single holder is the better fit, and it also covers the duck frame size and frame counts, the cloud sizes, and the 0.5 body origin. The screens PauseScreen, GameOverScreen and HintScreen, along with UIDrawer's pause button position, switch to CAMERA_WIDTH too. HintScreen's hand-computed 240 becomes CENTER_X.

I am deliberately keeping the scope narrow. The extra gaps of 1.2, 2.25 and 0.9 in random platform placement are gameplay tuning, not geometry. They stay literal and are now added on top of PLATFORM_SIZE_W. Player's row offsets (68, 136, 204) are still written out. They happen to be multiples of the frame size, but folding them in would change how the atlas layout reads, so I am leaving them. Platform's setAsBox(0.7f, 0.15f) is still half of the sprite size written by hand. It has to be kept in step with PLATFORM_SIZE_W/H if those ever change, and it probably deserves its own look later.

There are a few edge cases. w and h are ints, so CAMERA_WIDTH, which is likely a float like CAMERA_HEIGHT, needs an (int) cast, as height already gets. That is lossless only while the width is a whole number. The width-pulse comparisons now use CAMERA_WIDTH * 1.15f and CAMERA_WIDTH / 1.2f, and they keep the same float arithmetic as before. Several comments still quote 480 and derived values like 552, 400 and 370. They stay correct while the width is 480, but they will read as stale if it changes.

Before relying on CAMERA_WIDTH and CENTER_X, I need to confirm that DuckHighGame defines them, that CAMERA_WIDTH equals 480, and that CENTER_X is half of it. Otherwise the refactor would quietly move everything. I also need to check the remaining files in the project for other bare 480s or 1.4s.

Because this should be a pure refactor, a test should pin the values. It should check that CAMERA_WIDTH is 480, that the pills atlas yields 13 regions of 32×32 at offsets stepping by 32, that the platforms atlas yields 8 regions of 128×32, and that successive initial platforms are spaced exactly 1.4 m apart. It should also compare the pause button position and the framebuffer sizes under each influence with the old numbers.